Several screens that use the pull-to-refresh layout, including the order list, call it through unclear short names (a(false), l()) and import RefreshLayout from an unclear "a" package. Nobody can tell what these calls do, and they probably do not match the library's public API. They should use the library's documented method and type names, with refresh and load-more behaviour unchanged.

Today initRefreshLayout in the order list fragment sets a HeaderRefreshView with setRefreshHeader. It then calls smart_refresh_order_list.a(false), which from context turns load-more off, and attaches an OnRefreshListener whose onRefresh takes a nullable RefreshLayout imported from com.scwang.smartrefresh.layout.a. The finishRefresh override stops the spinner with l(). The code mixes readable calls (setRefreshHeader, setOnRefreshListener) with these short ones, so the fix is clear: use setEnableLoadmore(false), finishRefresh(), and the RefreshLayout type from the api package. The listener's nullable parameter and the refresh logic stay as they are. I'm not adding a wrapper or helper, because that would hide the library API again.

The same pattern appears in other fragments. Some attach listeners that implement com.scwang.smartrefresh.layout.d.c with an a_ method, and those need to become OnRefreshListener.onRefresh too. I still need to search the project for any other callers of the short names. A manual check should confirm three things: pulling down still triggers a reload, load-more stays disabled, and finishRefresh stops the header animation.